Hoes currently show, and probably deal, far more attack damage and speed than they are built with, because the configured numbers end up counted twice. A hoe created with damage 6 and speed 1.5 should show exactly 6 and 1.5, fractional damage included, like the other tools.

The constructor passes HoeItem a shifted damage, (int)(attackDamage - tier bonus - 1), and attackSpeed - 4. The parent adds the tier bonus back and the player's base values make up the rest. With damage 6, tier bonus 2 and speed 1.5, that already totals 6 and 1.5. But defaultModifiers is then built from the raw attackDamage and attackSpeed as extra modifiers, so a second 6 and 1.5 are probably stacked on top. The only thing the parent cannot represent is the fraction that the int cast drops.

So I'll keep the super call as it is and make the extra modifiers carry just that remainder: the shifted damage minus its truncated int value, with zero extra speed. I prefer this to switching to full replacement the way the pickaxe's m_7167_ does, because the hoe's parent values stay correct and only the lost fraction needs restoring. Since the cast truncates toward zero, a negative shifted damage leaves a negative remainder, and the sum still comes out right. A test should build a hoe with a fractional damage, such as 6.5 with tier bonus 2, and check that the main-hand totals, once the player's base is added, match the requested damage and speed. Whether defaultModifiers is merged with the parent's modifiers in the slot lookup still needs a look.